Several click listeners, this one among them, re-enable their button 500 ms after a tap. They do it through a class with an unclear name that lives under the `androidx.appcompat.widget` package. That makes the debounce hard to read and maintain. The same behaviour should come from a clearly named helper that the project owns.

When a value is tapped, this listener wraps the view in a `WeakReference` and posts `new b1_2(buttonReference)` on the main looper with a 500 ms delay. It then calls `fragment.openItem(value)`. `b1_2` presumably re-enables the view if it is still reachable. Its name says nothing, and it sits in an `androidx.appcompat.widget` package, so it looks like part of the support library rather than our own UI code. `AboutClickListener`, `MultiClickListener`, `DashboardClickListener`, `PlayPauseClickListener` and `ActionClickListener` post it the same way.

I'll switch every call site to one project-owned `UiTaskRunnable` that takes the same weak reference. An inline lambda in each listener would duplicate the re-enable logic many times over. This file needs no new import, probably because the class shares its package. The files in other packages import `app.ui.clicks.UiTaskRunnable`.

The runnable must do nothing when the reference has been cleared, so a view collected within the 500 ms does not cause a crash. A test should pin down two things: the view is enabled again after 500 ms, and a cleared reference is handled quietly.